The ticker sources (XmlMediaHandler, and MediaCursor alongside it) still register and update their listeners through app.schedule.ConditionWatcher. The player's schedule code now works with app.schedule.Condition. The ticker code should accept and update those conditions directly, so the ticker module builds against the current schedule API and conditional media keeps reacting to data changes.

XmlMediaHandler implements TickerController. Its setListener(ConditionWatcher) adds each watcher to an items list. checkItems then calls update() on every entry and ORs the results together, so every entry is updated even when an earlier one already reports a change. The controller's listener type has probably moved from ConditionWatcher to Condition in app.schedule, so the override signature, the import, the field type and the loop variable all have to follow. The alternative is to keep ConditionWatcher and adapt at the call site, but that means an extra wrapper for no gain. The logic stays as it is.

MediaCursor has the same pattern and needs the identical change. I still need to check that Condition.update() returns a boolean-compatible value, like ConditionWatcher did, so the |= accumulation still compiles. A test should register two conditions where only the second reports a change, then assert that checkItems returns true and that both update() calls ran.